Paged lists across the app (collected products and shops, the collection tabs, system messages, category products, search results, today's new products, hot sellers) can lose a page. If a "load more" request fails, for example because the server cannot be reached, the next "load more" should ask for that same page again rather than moving past it. Otherwise the user silently misses rows. Each of these lists needs a test: one load-more while the server is unreachable, one load-more afterwards, then the expected number of rows.

The shared test support has one wait helper for requests, waitForAnswers. It reaches into HttpHelper's static "client" field by reflection, takes the AsyncHttpClient's thread pool, waits until getActiveCount is zero and the queue is empty, then idles the main looper. That is fine once a request is clearly under way. It is shaky right after an action that has only just sent one. The active count is only approximate, and a check that runs before the task is picked up, or between steps, could pass too early. For the new tests I must be certain that the one request an action triggers has finished and its callback has run. The failing request matters most here, because its handler is where the page counter should be put back.

I will move the reflection into a private pool() helper and add a wait keyed on getCompletedTaskCount. First I drain whatever is already in flight. Then I note the completed count, run the action, wait until the count grows, and call waitForAnswers so the answer handler runs on the main looper. collectedShopsReloadFromPageOneOnReturn can use this around pause().resume() as well.

To make a request fail, I could replace the client or mock the network. Temporarily pointing ApiUrls.baseUrl at a local port where nothing listens is simpler and goes through the real failure path. I restore the old value in a finally block. This only works if each request's URL is built from baseUrl when it is sent. I still need to check that in ApiUrls, and also check that the client's retries on a refused connection end quickly instead of stalling the test.

With that, one helper can do a failed load-more, a good load-more, and then check the adapter's item count. Most screen tests then state their own numbers: 10 rows on the first page, and 12 or 11 after a retry depending on the test data. The tests for today's new products and hot sellers load a second page before the failure. The app-side fix, where each screen's failure handler rewinds its page number, probably lives in the list screens themselves and still needs a look there.